The Robolectric app tests each repeat the same setup by hand: log a guest in, launch the app, wait for MainActivity, confirm the guest is online, then tap through menus to reach the world-chat input. Keeping that sequence copied across many tests is brittle. I want it written once and shared, so each test reads as its scenario and a change to a step means editing one place.

Today WorldChatRulesTest calls earlierRun with the guest's id, password and id as a long, then launch, then runUntilTop for MainActivity with a 30000 ms limit. It polls Phone.admin("user?idx=...") for "\"online\":true" for up to 10000 ms. After that it clicks interactMenu, waits up to 5000 ms for send_msg_image, clicks it, runs 200 ms and casts sendOfflineMsg_edit to an EditText. WorldChatTest has almost the same block, and other tests copy the login and online check before opening the messages tab or the my-info pages.

I'll fold the login-and-wait into a laterRun(guest) on Phone that returns the MainActivity, and the online poll into runUntilOnline(id), so AccountSwitchTest can use them for its second account too. The navigation goes into per-screen helpers, a HomeTab.worldChat(phone, main) that returns the input, rather than one large setup method, so each test still states which screen it opens. The assertions on blank and over-long lines stay the same. The helpers must keep the waits they replace, or the tests will flake.